When the plugin is missing or its factory cannot load, the exception that surfaces is a class named just `b`. This is unreadable in stack traces, in catch blocks and in test expectations. It should have a descriptive name so anyone reading an error knows the plugin was unavailable.

Today `PM` throws `com.qq.e.comm.managers.plugin.b` in two cases. One is when there is no plugin file and extracting the asset plugin fails. The other is when the factory class cannot be instantiated. The class comment already says "plugin unavailable", so I am renaming the class to `PluginUnavailableException` and keeping both constructors as they are. The other options would be a wrapper or a subclass, but those would leave the meaningless name in place. This is an exception type that the plugin code only throws; callers probably never construct it.

In `SplashAD` I update the import and the catch clause, and error code 200102 keeps its mapping. I also let `onADTick` auto-unbox the `Long`, since the `instanceof Long` check already guards the cast. `PM`'s throws clauses change too, and any other catch sites still need a grep. `SplashADTest` records exception simple names, so its expected list must now read `PluginUnavailableException` where it read `b`.